Dates from the backend arrive as full ISO-8601 timestamps such as "2020-01-31T10:00:00.000Z", but the shared formatter reads only the date part, so the time of day is lost and anything showing or comparing times is wrong. Date-only strings must keep working as they do. Separately, card numbers that already come spaced ("4111 11xx xxxx 1111") are regrouped badly, because the existing spaces are counted as characters. Card numbers should display as clean groups of four whether or not the input already has spaces, since card screens are moving to this formatter.

Right now `parseDate(iso)`, the three-argument `formatDate` and `formatDate$default` (when no input pattern is given) all parse with "yyyy-MM-dd". A backend value like "2020-01-31T10:00:00.000Z" therefore becomes midnight of that day, because the parse stops after the date and ignores the rest. The class comment even says only the date part is read. `formatCardNumber` walks the raw string and inserts a space every four characters, so an input that already holds spaces gets spaces counted as characters and ends up grouped wrongly.

For dates I would rather pick the input pattern from the string than always use a datetime pattern, because date-only values must still parse. A small private helper that checks for a 'T' after the first character and returns either "yyyy-MM-dd'T'HH:mm:ss" or the plain date pattern covers both forms. The datetime pattern stops at the seconds, so a trailing ".000" or "Z" is left unread, the same way the time used to be. The date and time are taken as they stand, not shifted by the zone, and I will say so in the class comment. All three default paths use the helper. The four-argument `formatDate` with an explicit input pattern stays as it is.

For card numbers, stripping all whitespace first and then grouping the result is simpler than skipping spaces inside the loop. Already-spaced and unspaced inputs then produce the same output. The change-card activity probably moves to this formatter, so that path needs to work.

Edge cases: the helper calls `indexOf` on the input before anything else, so I need to check whether any caller passes null where the four-argument overload might have coped. Tests should pin down that the sample timestamp gives 10:00 on 31 January, that a date-only string still gives midnight, that a datetime with no fraction or zone parses the same way, and that "411111xxxxxx1111" and "4111 11xx xxxx 1111" both give "4111 11xx xxxx 1111".